The handler for request kind 7 (set a media URI on the player) relies on a set of wrapper types to build the media request and drive the player. It also casts the target through ExoPlayer and then to two separate interfaces. The wrappers should go. The case should build the request from the URI alone, give it to the player directly and prepare it, with no change in behaviour.

Right now case 7 parses the String payload into a Uri and reads MediaRequest.defaultFlags into a local that is never used. It fills a MediaRequestBuilder with only the uri and builds a MediaRequest. It then casts the target to ExoPlayer and casts that again to MediaPlayerApi for setMediaRequest and to PlayerController for prepareIfNeeded. Those double casts only work if the concrete player implements all three types, which is an indirect contract. I want to use the request builder k1.w and the player type r1.g0_2 directly: set the builder's uri field b, build with a(), and call t() and then S() on one typed reference. The unused defaultFlags read and the four imports go with it.

The order matters: the request has to be set before prepare. A non-String payload or a target that is not r1.g0_2 still throws ClassCastException, as it does today. Other callers of the dropped wrappers probably need a look too. A test should post kind 7 with a URI and check that the player gets a request carrying that exact URI and is then prepared once.